The window immersion helper has no test, so a regression in the edge-to-edge setup could go unnoticed. The activity's window should sit behind half-transparent status and navigation bars, with status-bar text appearance following the requested flag. A test should lock this in.

Window.immersion turns off decor fitting with WindowCompat.setDecorFitsSystemWindows. It then sets statusBarColor to the overlay color, and sets navigationBarDividerColor too, but only from API 28. Last, it flips isAppearanceLightStatusBars on the insets controller it gets from the content view. That controller is only looked up just before it is used. I will move that lookup to the top of the function so it sits apart from the window setup. This is a reordering only and should not change behaviour.

In WebViewActivityTest, the test should read the launched activity's window. It should check that both colors equal 0x80000000 and that decor fitting is off. It should also check that light status-bar appearance starts false, which suggests the activity probably calls immersion(false). Then it calls immersion(true) and checks that the flag becomes true. The test gets its controller from decorView, not the content view. I expect both to reach the same window controller, but that needs a look. The divider color check assumes the test runs on API 28 or later.